The provider classes in our dependency wiring are typed against unclear names (rn.b_2, zn.a_2, and rn.a_2.a for scoping), so nobody can tell at a glance what contract DualProvider and its siblings implement or accept. I want them expressed as the standard Dagger and javax.inject provider types, with no change in behaviour, so the wiring reads like ordinary dependency-injection code and is easier to maintain.

Today DualProvider implements rn.b_2, keeps first and second as zn.a_2, and takes rn.b_2 in its constructor and in ofAlternate and ofCombined. It stores those arguments straight into the zn.a_2 fields, so b_2 must be assignable to a_2. That fits dagger.internal.Provider and javax.inject.Provider, where the Dagger type probably extends the javax one. rn.a_2.a wraps a factory into a single cached provider elsewhere, which matches DoubleCheck. The fix is to use those real types: dagger.internal.Provider for what a class implements and accepts, javax.inject.Provider for fields that store the accepted providers. The classId meaning of 0 and 1 and the casts in get() stay as they are.

The two types share the simple name Provider. A file that needs both cannot import both, so I use fully qualified names in DualProvider rather than imports. This cannot be done in one file alone. Every class that implements or passes these types has to move together, including ScopedModule, ServiceFactory and the other factories. RequestHandlerFactoryProvider, which ofCombined accepts, still needs a look to confirm it implements the new type. Clean compilation is the main check. A small test should build a provider through ofAlternate and through ofCombined, then check the classId each one sets and that first and second hold the suppliers passed in.